The library has no way to leave out very short tracks. Users want an option that hides songs shorter than 30 seconds, and the library loader needs to read that choice from the synced settings. Then toggling it updates the library like the other filters do.

Today ConfigSyncer gives access to its stores, such as settingsStore() over newStore(13), and to queueStore. The library loader combines MediaStore's songs with the hidden songs, the filter mode and the included/excluded folders. It has no fifth input for hiding short tracks, and nothing hands it that preference. Rather than tie the loader to ConfigSyncer as a whole, I want a narrow provider interface that ConfigSyncer implements. It returns the store as an AudioSource, which MappedFlow now implements. That keeps the loader testable with a plain settings datastore. On the loader side, FavoriteQuery gains a constructor that takes an AudioSource and casts it back to a flow of Preferences. I expose queueStore because it probably holds this flag, but I still need to confirm its kind.

The combiner casts the flag straight to Boolean. So the store must emit false, not null, when the setting was never written, and I need to check that. A test should pin down several cases. With the flag on, a song under 30 000 ms is dropped. One at exactly 30 000 ms is kept, because the check is strictly less-than. With the flag off, short songs stay. Flipping the preference makes the library emit again.